The slow forward DCT path in SlowIdct, for the 7-wide by 14-high block, produces wrong coefficients. It always reads from the top of the sample buffer and ignores the row offset the caller passes. It also treats bright pixels, values 128 to 255, as negative. Any block not starting at row 0, or any block with high sample values, is transformed incorrectly. The goal is for the routine to read the right rows and treat samples as unsigned.

Pass 1 takes each row as `output_buf.rows[ctr]`, so `output_row` has no effect. The javadoc even says "(not used)". A caller that hands over a buffer with several block rows and a nonzero starting row gets the wrong image data. The sums and differences (`tmp0`..`tmp2`, `tmp10`..`tmp12`, `tmp3`) come straight from Java `byte` values. Java bytes are signed, so 200 reads as -56, and the even and odd parts are computed on garbage for bright pixels. `tmp3` is also declared as a `byte`, which keeps the signed value.

The fix indexes rows as `output_row + ctr` and masks every sample with `& 0xFF` before any add or subtract. `tmp3` becomes an `int` that holds the masked value. I mask each read rather than fixing the result afterward. A signed sum can't be corrected after the fact without tracking each operand's sign, and masking matches the unsigned JSAMPLE semantics the algorithm assumes. The javadoc for `output_row` should then describe it as the first sample row. I should check whether later code in this method, such as a centering subtraction or the rows that go to the workspace, also reads samples, and make sure it stays consistent. I should also check whether callers already pass a meaningful `output_row`.

Tests should cover two things. First, a block placed at a nonzero `output_row` should give the same coefficients as the same data placed at row 0. Second, an all-255 block (and a mixed block with values above 127) should give a DC term that matches a reference computation, not a negative one.